The Lingang pull in updateLgData has no test. It first asks the Lingang (LGTB) web app to run its analysis for a period, then copies that period's rows from the LGTB schema into the local tables switched on in SWITCH_LG_REG. Today nothing checks that the remote request is made, that only the right region and company rows replace the local ones, or what happens when the Lingang app cannot be reached. I want a test that runs the whole round trip against a real HTTP endpoint, including the unreachable case, so later refactors cannot quietly break the sync.

As I read it, updateLgData.updateLgData(period) calls sendAnalysisReq(period). That method probably sends an HTTP request to the address held in the private static field Lgurl, aimed at LGTBServlet.jsp, whose handler is LGTBManage. After that, updateLgData copies rows for every table that SWITCH_LG_REG switches on. None of this is tested now. The existing tests in this class call the JSPs directly through call(...) and record the stored procedures they hit in calls. The network hop and the copy step are never exercised together.

I don't want to mock sendAnalysisReq. I would rather stand up a real endpoint. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Its handler takes the request path and the raw query, splits the query into key/value pairs, URL-decodes them, and passes them to the same call(path, params...) helper the other tests use. The Lingang side then runs the real JSP in this test's database, and calls records what it does. The handler's query parsing assumes every pair has an "=" and a value. That should hold for what sendAnalysisReq sends, but I'll keep it in mind if the request format changes. Exceptions from call are wrapped as IOException, so a failure on the Lingang side shows up as an HTTP failure.

Lgurl is private and static, so I set it through reflection to the server's address. In a finally block I put it back to null and stop the server, so nothing leaks into other tests.

The fixture is built to separate out the copy rules. LGTB.I18_LG holds four rows for 201803. Two are for region 320281404000 with company 0. One is for the same region with company 9. One is for region 320281000000. The local I18_LG holds an "old" row for 320281404000 and a "keep" row for the other region. SWITCH_LG_REG turns I18_LG on and lists I18_NO_TB as off; that table is never created, so if a switched-off table were processed, the test would probably fail. The expected local result is a5, b7 and keep3. That pins down four things: the target region's rows are replaced, company 9 is skipped, other regions are left alone, and untouched local rows survive. I concatenate the rows with group_concat ordered by ITEM so a single string comparison covers the whole table.

I assert calls.toString() without sorting, which pins the order: GET_DATE_FROM_JYTB, then UPDATE_E_BASEDATE, both for 201803. UPDATE_H_DEMOPERIOD should not appear on this path. The return value should be "1".

The second half covers the unreachable case. I stop the server, clear calls, and delete item b from the LGTB table. sendAnalysisReq should then return "-1". updateLgData should still return "1", calls should stay empty, and the local table should now read a5 and keep3. That shows the local data is still refreshed from whatever the LGTB schema currently holds, even when the analysis request fails. No production code changes. Only imports for the HTTP server classes, Field, InetSocketAddress and URLDecoder are needed in this test class.